AppPreferences keeps a public logged-in flag next to the player's level. That flag can drift from the real sign-in state, and nothing should decide anything based on it. The class should hold only the level, read from the "livelloDiGioco" saved game. Sign-out must keep working without errors.

Right now AppPreferences is a singleton holding two public fields: level, filled from the "livelloDiGioco" saved game, and loggedIn, which setLoggedIn writes. The flag is a cached copy of sign-in state that only changes when someone remembers to call the setter or assign the public field, so it can go stale. Any reader of loggedIn is probably trusting a value it shouldn't. I want the class to own the level and nothing else.

I'll delete the loggedIn field and fix the class comment to match. I'll keep setLoggedIn as an empty method with a note saying sign-out still calls it but nothing is stored. That way the sign-out caller keeps compiling, and I don't have to touch those files in this step. Dropping the method entirely would be cleaner, but it breaks every caller. Any code that reads AppPreferences.loggedIn directly will stop compiling, so I still need to find those reads and point them at the real sign-in check. A test should confirm that setLoggedIn can be called with either value without error and that level keeps its value.